Attachments lose information they now carry. The server sends an alternate URL (`a_url`) and a transcode key for media, but neither is kept in the local table nor survives passing an attachment between screens as a Parcelable. A shared contact also arrives with separate first and last names that the app drops. We need all of this retained so media playback and contact display work.

Right now `Attachment` stores paths and ids such as `documentUri`, `localPath`, `attachmentId` and `fileName` as ActiveAndroid columns, and it writes a fixed sequence of fields to the Parcel, ending with `thumbNailUrl`. Anything outside that set is gone after a database round trip or after going through an Intent. I'm adding `a_url` as a public column, matching how `localPath` is exposed, and `transcodeKey` as a private column with a getter and setter. Both get written at the end of `writeToParcel` and read at the end of the Parcel constructor, in the same order. Appending them at the tail, rather than slotting them in near related fields, keeps every existing field's position unchanged. A mismatch in order would quietly corrupt every field that comes after it. The table gains columns, so I should check whether the project relies on a migration script or a schema version bump for ActiveAndroid.

The nested `Contact` gets `firstName` and `lastName` with getters only, because it is populated from JSON, much like the new name fields on `UserProfileModel`. I'm also adding an `isSkipVideoTrim` accessor for the existing `skipVideoTrim` flag so callers can read it. A test should parcel an Attachment with both new values set, unparcel it, and assert that they and `thumbNailUrl` come back intact. It should also cover null values for both.